ScoreLevelWriter.delete() always returns false, even after every score level has been removed from the database. Callers cannot tell whether the clear worked. It should return true when the levels were actually deleted and false otherwise.

Right now delete() reads every level through a separate ScoreLevelReader. If the resulting list is non-null and non-empty, it passes the list to mScoreLevelQuery.delete and logs any SQLException through LogUtils. The method then returns a hard-coded false no matter what happened, so a successful clear looks the same as a failure. I'll keep a local flag that starts false and set it to true only after mScoreLevelQuery.delete completes without throwing, then return that flag. I'm not using an early return inside the try, so the method keeps a single exit point.

This leaves a few cases that still report false: a null list, an empty list, and a thrown SQLException. The empty case means nothing was removed, but I'm keeping it false to match the existing "nothing deleted" semantics described in the comment. ScoreSocialOptionsWriter.delete() has the same hard-coded return and gets the identical fix. Any callers that check the result probably need a look. Tests should cover three cases: true after deleting existing levels, false for an empty table, and false when the query throws.